The add and remove member paths in MemberTeamDAO, and the add path in MemberUserDAO, carry dead locals that the compiler and IDE flag as unused. Examples are a copied tmName, a discarded return value from the parent addMember, and TeamContainInfo objects that are created and never read. These warnings clutter the code and hide real problems. Clean them up with no change in behaviour.

In MemberTeamDAO's add path, I copy member.tmName into a local that nothing reads. I store super.addMember(member)'s result in an int i that nothing checks. I also call tcDao.getNewInfo() twice into a TeamContainInfo tc, and the loop that links every descendant from getDownTeam(memberId) to every ancestor from getUpTeam(teamId) never touches it. The remove path has the same orphaned tc. MemberUserDAO copies tmName the same way. All of these are leftovers. Dropping them changes no observable result, provided getNewInfo() has no side effects. That is probably true for a factory-style method, but I should look at TeamContainDAO to confirm.

I keep the super.addMember call as a plain statement so the parent insert still happens. I am not adding a check on its return value. That would be a behaviour change, and it belongs in a separate discussion. The existing pre-checks that throw DAOException stay as they are. Nothing else needs to change. No test is strictly required, but existing add and remove member tests should still pass. In particular, the count of contain rows inserted for a given ancestor and descendant set should be unchanged.